Several screens implement SmartRefreshLayout's pull-to-refresh and load-more callbacks through the library's unclear single-letter types, such as `com.scwang.smartrefresh.layout.a.l` and `d.d`/`d.e`. The code is hard to read and tied to those names. These screens should use the library's public, readable API types instead, with refresh and load-more behaving exactly as before.

Right now ExamAnswerDetailFragment implements an interface named just `d` from `com.scwang.smartrefresh.layout.d`, and its `onRefresh` takes an `l` from the `a` package. The override only calls `fetchData()`. Nobody reading the class can tell from those names that it is a refresh listener receiving the refresh layout. SmartRefreshLayout publishes these as `OnRefreshListener` in its `listener` package and `RefreshLayout` in its `api` package. I'll switch the imports, the implements clause and the parameter type to those names. The callback body stays as it is.

The same pattern shows up elsewhere, so I'm changing every user at once so nothing keeps importing the old names. ExamTeachQuestionsFragment, ExamQuestionDetailFragment, ExamStuDetailActivity and ImproveBasicMyBookActivity get the same change. ExamTeachResultFragment and ExamIndexListFragment implemented `e`, so they move to `OnRefreshLoadMoreListener` and change both `onLoadMore` and `onRefresh`. I still need to confirm the library version the build depends on actually exposes these public names. A compile check plus a quick pull-to-refresh and load-more on each screen should confirm `fetchData` is still triggered.